The passcode pad and the set-passcode screen work, but their code is cluttered and partly misleading. The bitmap used for the dot indicators carries names that suggest a night theme or are abbreviated beyond recognition. The unlock path casts the application context to the lock screen service just to reach members that do not need an instance. A preference that is already text gets converted to text again, and there is a stray semicolon and a pointless return. Please tidy this up without changing any visible behaviour, so the unlock flow is easier to read and to trust.

Today updateDots in PasscodeLayout resets all four dots to open_dot when the code is empty and fills one dot with feelpass per entered digit. Each branch stores the bitmap in a local called nightbitmap, which has nothing to do with night mode. SetCPasscodeActivity has the same ladder of branches with a local called bitmp. Both names make a reader wonder whether a theme is involved. I'll give both files one descriptive local name so the two screens read alike.

The riskier part is the unlock path at length 4. When the entered code matches the stored "Passcode", ignoring case, the code calls hideLockScreen through a cast of appContext to LockscreenViewService, and calls stopService through the same cast. stopService is an ordinary Context method, so the cast buys nothing there. hideLockScreen I mean to call on the class directly, which only compiles if it is static. That is probably already the case, but I'll confirm it before relying on it. Calling a static method through a casted instance hides that fact. The cast also quietly assumes the layout was given the service as its context. If appContext is ever the activity or the application, the cast would probably fail at runtime on exactly the path where the user expects to unlock. Dropping the cast takes that assumption away.

I could instead keep a typed reference to the service, or pass one in through the constructor. That would tie the layout more tightly to the service without any benefit, since nothing here needs service instance state. Calling the static method and using plain Context for stopService keeps the view decoupled.

In updateVisibility, PrefsHelper.loadPref is followed by toString before equalsIgnoreCase. Since equalsIgnoreCase can be called on the result directly, loadPref presumably already returns a String, and the extra call is noise. On the null edge case: if the preference were missing and loadPref returned null, the old form would throw on toString and the new form would throw on equalsIgnoreCase. Null handling therefore neither improves nor regresses, and I'm not trying to change it here. The hiding rule stays as the comment describes: "NO" or "0" in any case hides the pad, and every other value shows it. The stray semicolon after onClick's closing brace inside the anonymous listener goes too. In SetCPasscodeActivity, the bare return at the end of the void onClick does nothing, so I'll drop it as well.

Nothing else should need to change, apart from checking that hideLockScreen really is static in LockscreenViewService. The reset-to-empty behaviour after four digits, match or not, stays as the comment describes. The LockScreenActivity.getInstance() null check and the finish call stay as they are.

A test should pin down that behaviour is untouched. Entering one to four digits should fill the matching dot, and an empty code should restore all four open dots. A correct four-digit code, in any letter case, should hide the lock screen, stop the service and finish the activity when an instance exists. A wrong code should only reset the dots. It is also worth constructing the layout with a context that is not the service and confirming the unlock path no longer depends on that cast. For visibility, "no", "NO", "0" and some other value should give GONE, GONE, GONE and VISIBLE.